When a user picks a folder through the system folder picker, the app gets a tree URI for it, and listing that folder's contents currently comes back empty or fails, as if the folder were unreadable. Browsing into a folder chosen this way should show its real children, and each child should stay openable and listable under the same granted access.

Right now `listFiles` takes the document ID from the URI with `DocumentsContract.getDocumentId` and builds a plain children URI with `buildChildDocumentsUri`. Each child also gets a plain document URI from `buildDocumentUri`. For a tree URI that is the wrong shape. A bare tree URI such as tree/<id> has no document segment, so getting the document ID probably fails. Also, the granted permission is tied to the tree, so querying plain child URIs is probably refused. In the second case the catch-all swallows the exception and the folder lists as empty, while in the first `getDocumentId` is called before the `try` and throws out of `listFiles`.

I plan to detect a tree URI by checking that the first path segment is "tree" and that there are at least two segments. When there are fewer than 4 segments, the URI is the root of the tree with no document part, so I take the parent ID from `getTreeDocumentId`; otherwise I use `getDocumentId`. Children are then queried with `buildChildDocumentsUriUsingTree`, and each child is built with `buildDocumentUriUsingTree`, so the tree grant carries down to them. Non-tree URIs keep the old path. Tests should check the listing of a tree root, the listing of a nested child of a tree, and the listing of a plain document URI.